Every tactic that calls getRefObject has to cast the result to the class it already passes in, for example (ShortTestTool) or (QuantityValueObject). These casts are noise and easy to get wrong. Callers should get a correctly typed reference straight from the call, with no cast.

In ExportShorttestResult.execute, and in the IPR tactics, getRefObject is called with a reference and a class such as ShortTestTool.class or QuantityValueObject.class. The result is then cast to that same class. That means getRefObject probably returns a plain Object even though its class argument already fixes the type. The fix belongs in getRefObject itself, presumably on ContainerTacticSupport: make it generic on the class argument so it returns that type. I prefer this to keeping the casts or adding typed helpers per class, because the class parameter already carries the information. The signature change is the part I still need to confirm before touching callers.

Behaviour must not change. A null result still means the reference is missing. The mileage string stays "-2km" when qValueObj or its quantity is null. Once the signature changes, every caller can drop its cast, so I will go through the remaining callers, not just the ones I've looked at. A test should check that a missing reference still returns null and that a wrong-typed reference behaves as it did before.